The grid, load and solar chart data classes hold their series as untyped lists. Every chart screen therefore has to treat each element as an unknown type before plotting it. The series are numeric energy and power values. They should be declared as lists of doubles, so consumers get compile-time checking.

GridChartData currently declares all eight grid series as List<*>: day, month, year and total, each with buy and sell. Because the element type is unknown, consumers such as QueenbeeGridActivity collect values into List<Number> and work with them through loose types. Nothing stops a non-numeric element from slipping in. LoadChartData and QbSolarChartData have the same problem. I want List<Double> on every series field. id and transTime stay as they are.

Tightening the element type breaks callers that build or read these lists. The parsing code that creates the instances probably needs to produce doubles explicitly. The activity's accumulators should become concrete Float or Double lists, matching whatever the chart data classes expect. The existing toInt() truncation before plotting is separate from this change, so I leave it as it is. A test should build a GridChartData from sample parsed data and check that each series reads back as Doubles with their values intact.